Members can pick one of their own videos as the charging animation, but nothing checks that this works from start to finish. Today, plugging in with a video animation selected can crash the overlay once the floating window is shown, because that path still expects a web animation to be present. The wanted behaviour: a member picks a video and applies it, and it is stored as the selected animation. Plugging in shows the overlay playing that video, and unplugging closes it. The video then appears under 自定义动画 and can be deleted with a long press.

In AnimationOverlay, the branch that inflates the video layout finds the VideoView and defers setting the path and the battery level until the surface reports ready. The floating window's onSuccess callback then calls webAnimator.playAnimation() with no check. In the video branch nothing sets webAnimator. It is either null, which throws as soon as the window appears, or left over from an earlier web animation, which would start a player that is not on screen. So in the video branch I set webAnimator to null and guard the call in onSuccess. I considered starting video playback from onSuccess, but the video already waits for its surface, and a second trigger would fight that.

The larger part of the work is a test in ChargeAnimTest that covers the member's own-video flow from start to finish. The flow only opens to members, so I add a helper, becomeMember, that sets up a signed-in member with the local test server. It then opens ChargeAnimPreActivity on a built-in style, posts the event a screen sends, and waits until LoginManager.isVip is true, so the app learns the status the way it does in use. One problem: LoginManager keeps the signed-in user in a static field, and that field outlives a test. FindSupport.signIn therefore has to log out before it saves the new login, or state from an earlier test leaks into this one.

Robolectric brings two obstacles for video. It never creates a surface, so VideoView's surface-prepared listener would never fire. I add a small static surfaceReady helper. It takes the fake surface holder from the SurfaceView's shadow and calls surfaceCreated on a copy of its callbacks, because a callback may change that list while it runs. The other obstacle is that ShadowMediaPlayer throws when a player is started before its data is set, and a real device does not. A create listener sets SILENT invalid-state behaviour, and a media info provider gives every source a 10-second duration. The video itself is a few bytes written to filesDir.

The test builds CustomVideoSettingActivity with a StyleBean of type VIDEO and sound on. It calls surfaceReady after create but before resume, so the preview's listener is already registered. It taps custom_btn and then the apply button in the dialog window. Then it checks two things: anim_type in the a02 preferences equals StyleBean.VIDEO, and StyleBean.getSelectBean() returns the file path. This pins down that applying the video really persists it.

For plug-in, the test allows overlays through ShadowSettings, sets charge_anim to true, reports the battery at 60 and charging, and creates StatueService. It then sends ACTION_POWER_CONNECTED. It expects FloatWindow.get("anim_tag") to exist and the view with the overlay's numeric video id, 2131296869, to be a VideoView. That is the point where the unguarded playAnimation used to fail. Next it makes that surface ready and sends ACTION_POWER_DISCONNECTED, and the view must be gone from every window. Destroying the service at the end keeps its receivers out of later tests.

Last comes deletion. In ChargeAnimSettingActivity the first list should show three categories. Tapping the second one should give three tiles: the add tile, the built-in tile and the video. A long press on the third tile and a confirm in the AlertDialog should bring the list down to two tiles. LitePal should then hold no StyleBean rows with dataType "1", which is probably the stored value for VIDEO. That last check is worth confirming before I rely on it.